The WorkManager provider in ComponentFactory gets its instance through an opaque helper call, `dyy.b(context)`, so it is unclear what it returns or which library entry point it uses. It should use the public androidx WorkManager API directly. The existing explanatory error for failed instantiation should be kept.

Right now the provider inside ComponentFactory returns `dyy.b(context)` inside a try block. If that call throws IllegalStateException, the exception is wrapped in a new IllegalStateException that tells test authors to add the work testing dependency, with the original kept as the cause. The call is unclear: nothing in the name says it builds a WorkManager. A reader has to trust the surrounding comment to know what it does. Calling `WorkManager.getInstance(context)` states the intent directly and depends on the public androidx entry point.

The try/catch and the message text stay as they are. getInstance throws IllegalStateException when WorkManager is not initialized, which is exactly the case the wrapper explains. I add the `androidx.work.WorkManager` import. The `dyy` helper probably has other callers, so I need to check those before touching it. A test should confirm that an uninitialized context still produces the wrapped exception with its message and cause.